The training screens do not survive being recreated, for example on a rotation. After a rotation the course video detail screen, the continuing-education screen and the mentor-training screen should still show their course, title and course lists. Recreating the continuing-education screen should also not leave it with two copies of its content. The course-type lists page in more courses as the user scrolls, and that should be checked too: a type with more courses than fit on one page should fetch the next page, and load-more should turn off once the last page is in. I want tests that hold all of this in place.

EduTrainFragment, EduTrainListFragment and CourseVideoDetailDirectoryFragment each take their title, train type id or CourseInfoBean in a constructor argument and keep it only in a field. When the system recreates a fragment, it uses a no-argument constructor and gives back only the arguments bundle. So after a rotation these fragments either cannot be rebuilt or come back without the data they need to load. I will put the values into the arguments, add empty constructors, and read the values back in onCreate with requireArguments(). Pager screens have a second problem. FmPagerAdapter can find old pages that the system restored under the "android:switcher:" tags and show those in place of the new pages the screen fills. The adapter should drop restored pages that have no view yet, and OrganizationPicsGridFragment's onDestroy then has to allow a null binding. EduTrainActivity probably adds its fragment every time in onCreate, which would leave two of them after a recreate. That still needs a look, and the test asserts there is exactly one.

For paging, EduTrainListFragment only ever turns load-more off once noMoreData is true and never turns it back on. It should set it to the opposite of noMoreData every time. A null flag already counts as the end, and that stays.

In EduJobsTest I add a check to the existing type-list test. On the 中药学 list (type index 2, ten rows on the first page) it takes the parent SmartRefreshLayout and checks that autoLoadMore() starts a load. It then waits for eleven rows with no load in progress and asserts that a second autoLoadMore() does nothing. A new test recreates the course 2 video page and expects two videos and the title 中医养生概论. It recreates the phone EduTrainActivity and expects one EduTrainFragment titled 继续教育, with the first type list holding two courses. It then opens TeacherInheritTrainAct from the main menu, recreates it, and waits for two mentor courses.